The practice card view holder and its helpers use a hand-maintained binding class, `app.binding.PracticeCardBinding`, for the `view_practice_item_content` layout. That class has to be kept in sync with the layout by hand, and its field names differ from the layout ids. The favorite Lottie view, for example, is `favoriteAnimation` there, while the layout id is `optionFavoriteImageView`. The card should use the binding the Android build generates for that layout. Favorite toggling, swiping and clicks must keep working, and click handlers outside the holder must still be able to reach the card's views and its item-click callback.

Today `PracticeCardViewHolder` takes a `PracticeCardBinding` and keeps both it and `onItemClick` private. In its favorite-animation update it works on `binding.favoriteAnimation`. It first drops any animator and update listeners left from an earlier bind. It then sets the min/max progress window and the start progress from `option.isFavorite`. When `animate` is false, it attaches an update listener and plays the animation. That listener calls `handleOptionClick` once, when progress drops to 0.5 or below for an unfavorite, or reaches 1 for a favorite, and then removes itself. The adapter builds the holder with `PracticeCardBinding.bind` on an inflated `R.layout.view_practice_item_content`. The swipe listener also takes a `PracticeCardBinding`.

The cause is simply that the binding is written by hand rather than generated. I am switching to `com.pridevex.android.databinding.ViewPracticeItemContentBinding`, which mirrors the layout ids. The favorite view there is `optionFavoriteImageView`, typed as a `LottieAnimationView`. So every `favoriteAnimation` reference becomes `optionFavoriteImageView`. The calls stay the same: `removeAllAnimatorListeners`, `removeAllUpdateListeners`, `setMinAndMaxProgress`, `progress`, `addAnimatorUpdateListener` and `playAnimation`. The listener logic itself does not change, including the safe `as? Float` cast that skips non-Float values.

The click handling lives in small `View.OnClickListener` classes. One of them is in `app.common`, a different package from the holder. It needs to call `holder.onItemClick(item)` and possibly touch the binding, so I am dropping `private` from `binding` and `onItemClick`. The alternative is wiring click lambdas inside the holder, which would keep those fields private. But the adapter already imports the common click listener, and I want the holders and listeners to agree on one shape. I am also changing `cornerRadius` from a delegated `by lazy` to a plain `lazy { }` property. That changes its type to a `Lazy`, so every place in the holder that reads `cornerRadius` still needs a look and probably has to go through `.value`. Otherwise it will not compile, or it will pass the wrong type where a float is expected.

Several other files have to move in step. The adapter's `onCreateViewHolder` must call `ViewPracticeItemContentBinding.bind`. `PracticeSwipeListener` takes the new binding type and still sets `card.rippleColor`, which the generated class has as a `MaterialCardView`. It also passes `bindingAdapterPosition` to the swipe callbacks. The option and action click listeners call `handleOptionClick` on the holder, so that needs to be reachable from them. Any remaining users of `PracticeCardBinding` need checking, and that class can probably go once nothing refers to it.

A test should check that tapping the favorite option on a card not yet marked favorite plays the animation and calls `handleOptionClick` exactly once, with `isFavorite = true`, when progress reaches 1. The reverse should also hold: an unfavorite toggles once, with `isFavorite = false`, at 0.5 or below. Rebinding a recycled holder must leave no old listener that fires a stale toggle. A swipe open and close should restore the default ripple. The card's own click should reach `onItemClick` with the bound item.